The generated serializers for ForceUpdateConfig and related config and enum types are typed against names that don't match the kotlinx serialization types the rest of the code uses. These include Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor under the ri and si packages. As a result they probably fail to resolve or to override correctly. The serializers should compile and plug into the same serialization interfaces as everything else, so that reading and writing these configs behaves exactly as before.

Today ForceUpdateConfigSerializer declares that it implements GeneratedSerializer. Its deserialize takes a ri.Decoder and its serialize takes a ri.Encoder. It opens a CompositeDecoder or CompositeEncoder through a call to c(descriptor). It fills slots 0 to 3 of childSerializers with StringSerializer.a and slot 4 with LongSerializer.a. The method calls are already short names like c, a, s, p, F and x. That probably means the interfaces it should be compiled against are the short-named types in ri and si, not the descriptive ones it imports. My working mapping is this: CompositeDecoder is ri.a_2, CompositeEncoder is ri.b_2, Decoder is ri.c_2, Encoder is ri.d_2, GeneratedSerializer is si.c0_2 and StringSerializer is si.p1_2. PluginGeneratedSerialDescriptor comes from kotlinx.serialization.internal. si.LongSerializer keeps its current import. Why each type carries the name it does is unclear to me, but the signatures must line up for @Override to hold.

I could add classes with the readable names that wrap or extend the real ones. Overrides only match if the parameter types are identical, though, so wrappers would break deserialize and serialize rather than fix them. Retyping the imports, the implements clause, the two method parameters, the two local variables and the StringSerializer.a reference is the smaller change. It leaves the rest of the method bodies alone, including the element indices 0 to 5. Those indices must still agree with the descriptor order, with childSerializers and with the bit positions the ForceUpdateConfig constructor checks. The lazily built serializer for blockedVersions in slot 5 stays as it is.

The same retyping has to happen in VersionRangeSerializer. It also has to happen in the enum serializers for CampaignType, CcpaStatus, GranularState, MessageCategory, ActionType and MessageSubCategory, which move from KSerializer to oi.a_2. Other serializers in the project probably need the same check. A test should round-trip a ForceUpdateConfig with the four strings, the long in slot 4 and a non-empty blockedVersions list, and confirm the output and decoded values are unchanged. A second test should do the same for a VersionRange and for each enum, checking encoding by name or by int value as before.